On the grand prix result page, collision count and performance score always read 130 and 120, whatever happened in the race. Players see numbers that have nothing to do with their run. The total that goes to the ranking can then disagree with what the page showed. Times under a tenth past the second also render wrongly, for example 5.07s appearing as 5.7s. The result page should show the real race counters, and the ranked score should match what it displays.

In TrackRenderer, the result-screen drawing code sets collisionCount to 130 and performanceScore to 120 each time it draws, just before printing them with drawGLText. The real counters, which the reset path sets to 0 at race start, are overwritten every frame, so the page always shows the fixed values. The fix is to delete those two assignments rather than cache or copy the counters elsewhere. Nothing else on that screen depends on the fixed values. The reset routine already zeroes collisionCount, coinCount and performanceScore, and it should also zero the running total the page shows so that a second grand prix does not carry over the first one's figure. Separately, the time text joins totalHundredths % 100 without padding, so any value under 10 loses its leading zero. Formatting it as two digits in both the under-a-minute branch and the minutes branch fixes that, and the "00.00s" fallback already has the right shape.

The grand prix test should read TrackRenderer's static score and performanceScore on the result page, which is phase 3. It does this through reflection because those fields are not public. It should then assert that their sum equals RankScreen.score after the player confirms and lands on the rank screen. How RankScreen.score is computed still needs a look, to confirm it really is that sum.